The static field `flag` in ScreenController has a name that says nothing about its purpose. It records whether the one-time setup in selectScrollUpdate has already run for the current visit to that screen. That setup toggles the status-effect cells and picks the portrait sequence. Readers have to trace every read and write to work out what it means. It should have a name that explains itself. Behaviour must stay exactly the same.

Today `flag` starts false. The first pass through selectScrollUpdate sees it false and does the setup. It calls GameMap.setCellVisible on cells 27, 29, 31, 35 and the rest, each based on Player2.hasStateFlag. It sets the portrait sequence to 13 or 12 from GameCore.currentPanel.savedForm, then sets `flag` to true. Each exit branch clears it before returning: the one that changes to level 9, the down-key one to level 2, and the select one that goes to level 3 and requests state 30. That makes the cells get checked again on the next visit. The Javadoc already says what it does, but the name doesn't, and `flag` sits next to equally vague fields like `value`. I'll rename it to `statusSetupDone`, which names what the setup does and reads naturally in `if (!statusSetupDone)`.

I'm only renaming, not reworking the logic. I'm not moving the reset into a shared exit helper or changing how the setup runs, so the change stays easy to review. The field is private, so every use is inside this class. I still need to search the whole file for any other `flag` references beyond these branches. Other locals or parameters called `flag` must not be caught by a blind replace. No test should change. At most, a check that entering, leaving and re-entering the screen re-applies cell visibility would pin down that the reset behaviour is unchanged.